When I open the recitation video screen while another screen's video player is still the current one, the selected clip never starts on this screen. The screen should load and play its own video every time, even if another player was active before.

In SongDuVideoActivity's data observer, I build a JZDataSource from the item's URL. Then I check whether Jzvd.CURRENT_JZVD is non-null. If it is, I call changeUrl on this screen's JzvdCustom with position 0. Otherwise I call setUp and startVideo. The trouble is that CURRENT_JZVD is global. It can still point at a player from another screen, such as a fullscreen write video or a guoxue clip. In that case I would call changeUrl on a player here that has never been set up or started.

The fix is to reuse the player only when CURRENT_JZVD is this exact view, compared by identity with ===. If it isn't, I do a fresh setUp and startVideo. I can't just drop the reuse branch, because switching between items on this screen should still swap the URL and start at 0. A test should reset CURRENT_JZVD, leave some other player as current, open this screen, and assert that this screen's player becomes current and plays the selected URL.